The onboarding pager currently shows every page, including the terms and conditions page, with the generic onboarding page. That page ought to behave differently when the user has touch exploration turned on, splitting the terms over two texts so a screen reader can handle them. For that, the terms page needs to be shown with its own fragment. That fragment also needs an injected way of knowing whether touch exploration is on, the same way the other Hilt fragments get their dependencies from the fragment component.

The hand-written FragmentComponent implements one injector interface per fragment whose base casts the component to that interface. Today the list covers the privacy consent dialog, the logout reason dialog, the data consent dialog, ingredient search, the stamps booster dialog, the received shared list's sheet, push notification settings and the onboarding pager. The pager adapter is changing to create a TermsAndConditionsFragment for a TermsAndConditionsOnboardingPage, and the generic OnboardingPageFragment for every other page. The new fragment will probably cast its component to the onboarding package's FragmentInjector. If FragmentComponent does not implement that interface, the cast fails when the terms page is shown.

So I add onboarding.FragmentInjector to the supertypes, imported as TermsInjector to avoid clashing with the push notification settings' FragmentInjector. I implement injectFragment(TermsAndConditionsFragment) by assigning touchExplorationProvider a ContextCheck built from fragment.requireContext(). I build it on the spot rather than pulling it from appComponent, because the check depends on the fragment's context. I also extend the KDoc list so it mentions the pager's terms page.

The injection has to run once the fragment is attached, or requireContext throws. That should hold if the base injects in onAttach, like the others, but I still need to confirm it. I also have to check that the onboarding FragmentInjector's method signature matches this override, and that the terms page's arguments still arrive under "arg_page". A test should show that, in the pager, the terms page gets a TermsAndConditionsFragment with a non-null touchExplorationProvider, and that other pages still get OnboardingPageFragment.